When a player runs /deliver during an item hunt, the stock check counts the item across every data value, but only default-data items are taken. A player holding mostly variant items still gets the reward and broadcast even though too few items are collected. A delivery should only succeed when enough default-data items can actually be taken.

Today the `deliver` branch checks `player.getInventory().contains((int) item, menge)` and then calls `removeItems` with an `ItemStack` of that id and amount. It ignores what `removeItems` returns, then raises the level by `belohnung` and broadcasts `texte[22]`. The `contains` check counts by id across all stacks. Taking only matches the default data value. So a player whose 64 items are all another data value passes the check, loses nothing or only part, and is still rewarded. That also clears the hunt for everyone else.

I'll make the return value of `removeItems` part of the condition, so the reward and the hunt reset only happen when the removal succeeds. The same pattern exists in the `Delivery` class and needs the same fix. `removeItems` probably needs to report failure and take nothing when too few default-data items exist, and I still need to confirm that. A test should give one player the items only with another data value. It should then check that their delivery fails, they keep the items, and the hunt stays open for a player holding the default-data items.